In the dynamic comment reply list, a reply whose ctime cannot be parsed shows the time text left over from whichever item the recycled row last displayed. A reply then appears with someone else's timestamp. Unparseable times should instead show no time text.

In the bind method, when getTimeStr() is empty I parse getCtime() with sdf and put the result of DateUtils.formatShortTime into tv_time. If sdf.parse throws a ParseException, the catch only prints the stack trace and never touches tv_time. RecyclerView reuses view holders, so the old text stays, and the comment above the block even says so. The bug is the missing reset on the failure path, not the parsing itself.

The smallest fix is to set tv_time to an empty string inside the catch, and to change the comment to say the text is cleared. I could fall back to showing the raw ctime, but a malformed string is probably worse than nothing. I could also clear tv_time at the top of bind, but the catch is the only path that leaves it unset. A test should bind a row with a valid time, rebind that holder with an unparseable ctime and an empty timeStr, and check that tv_time is empty.